The DI factory classes that supply use cases are typed against an opaque interface, `eb4`, which is unclear to anyone reading the code. It is used both as the factory's own type and as the type of the repository provider it wraps. Readers cannot tell what these classes are or how they fit into the dependency graph. The factories should be expressed in terms of the recognizable Dagger factory and provider contracts, with behaviour left as it is.

Today `CategoryUpdateLabelModule_ProvideGetCategoryUpdateLabelUseCaseFactory` implements `eb4`. It holds a `repositoryProvider` of type `eb4`, and it takes the same type in its private constructor and in the static `create`. That single type serves two roles. The class itself is a factory, and the field is the provider it reads from. Collapsing both roles into one unclear name hides that distinction. I want the class to implement `dagger.internal.Factory` and the field, constructor and `create` parameter to be `dagger.internal.Provider`, so each role is spelled out. Keeping a local alias and only renaming it would be less clear than using the real Dagger types. The `al7` import and the rest of the body stay as they are. The class comment already says nothing is cached here, and that should remain true.

The same swap runs across sibling factories: the theme label one, the QnaJ list, popular and category factories, ApiJ PutInstaId, SupportJs UploadImage, and `UpdateDeviceUseCase_Factory`. Callers that pass `eb4` instances into `create` probably need a look to confirm they now hand over a `Provider`. A test should pin down that `create` with a stub provider yields a factory whose `get()` still builds the use case from that provider on each call.